The request code for the location-settings prompt is a bare 1001, repeated in LocationPermission and in several activities' onActivityResult handlers. If one copy drifts, the result goes unhandled and location is never retried. The prompt and every handler should share one named code.

Right now LocationPermission calls startResolutionForResult with a bare 1001 when a ResolvableApiException arrives. It passes either the fragment's context or the activity context, depending on CommonUtil.isPermissionFromActivity. DiscussionSearchActivity, ShowBlastSubscribeActivity, ShowBlastDetailActivity and PollQuestionActivity each check for 1001 on their own. Nothing ties these numbers together, so a change in one place quietly breaks the others. I'm pointing both resolution calls and every handler at one Constants.LOCATION_SETTING_ON_ACTIVITY_CALLBACK, which I assume I need to add with the same value of 1001. I'm not touching the 1002 passed to onLocationFailed on SendIntentException, because that is a failure code and not a request code.

Keeping the value at 1001 means behaviour stays identical. Before I pick it I should check it doesn't clash with other request codes in those activities. I should also search the project for any other handler still comparing against 1001. A test should confirm that the request code LocationPermission sends is the same one each activity matches in onActivityResult.